The PDB writer loses bond information for HET groups. It writes CONECT records only for the first four atoms of each HET group, and it does not limit how many bonded atoms go on one CONECT line, so atoms with more than four neighbours produce lines that overflow the record format. I/O errors during writing are also printed and then ignored, so callers get a truncated file with no error. Every HET atom's bonds should be written in valid CONECT records, and write failures should reach the caller.

When the writer emits CONECT records, it loops over `groups.getGroupAtoms(groupPartRef)` for HET groups. The loop condition is `(j < groupAtoms.length) && (j < 4)`, so at most four atoms per group get records and the rest are dropped. For each atom it keeps appending `atomNumFormat.sprintf(...)` for every bonded atom whose index is valid, all on one line. The cap of four probably belonged on the neighbours per line and ended up on the atoms per group. So the fix is to drop the atom cap and wrap the neighbour list instead.

I'll loop over all group atoms. I'll build the `"CONECT" + serial` prefix once as a head string and count the neighbours appended so far. Once four are on the line and another valid neighbour arrives, I'll start a new line with "\n" plus the head and reset the count. I count only neighbours with `bondedAtomIndex > -1`, so skipped ones don't force an early break. I put the check before appending, which means an atom with exactly four neighbours gets one line and no trailing empty CONECT line.

Separately, both catch blocks now only call `printStackTrace`. I'll rethrow as `RuntimeException` so a failed write isn't silently reported as success.

Tests should cover a HET atom with more than four bonds (expect the head repeated, four per line), a group with more than four atoms (all get records), exactly four bonds (a single line), and a stream that throws (an exception reaches the caller).